Selling coins is reported to analytics under a value from a separate source type, while the rest of the app reports through the analytics event type. The sell sale should be reported as an analytics event, consistent with other tracking, so the sale-reporting code compiles and is tracked the same way.

The sell branch of AnalyticsEventHandler casts the incoming object to BuySellRate and takes AnalyticsSource.SELL_COINS as source0. It then reads the currency value, the pair name and the amount as strings. According to its comment, it sends the same sale to Repro and to the app's tracker. Other tracking calls, such as those for sorting and the chart indicator, pass an AnalyticsEvent to EventTracker. So this one spot stands out as using a different type, and the tracker probably expects an event here. I am keeping the fix small: I switch source0 to AnalyticsEvent.SELL_COINS and drop the AnalyticsSource import. I am not reworking the branch. The local name source0 and the three string reads stay as they are.

I still need to confirm that AnalyticsEvent has a SELL_COINS constant, or add one. I also need to search for any other AnalyticsSource users before deciding whether that type goes away. A test should check that a BuySellRate input produces a SELL_COINS event carrying its currency value, pair name and amount.